The location list menu still depends on the old package layout. It pulls the player session class from the language package and its economy helpers from the physical-items package, while the rest of the GUI and command code now expects the session and economy classes in their consolidated homes. The menu should build against the reorganised packages, and the cost shown in each location entry should be formatted as a monetary amount, consistent with how other balances are displayed.

Today `LocationListMenu` imports `PlayerSession` from `core.language`, and imports `ItemHelper` and `EconomyIntegration` from `core.physicalItems`. When each slot renders, the placeholder supplier builds an array from the coordinate's world name, block X, Y and Z, and `ItemHelper.formatCost(getCost())`. It then appends `getExtraPlaceholders(coordinate)`. Other menus and commands are moving their session import to `core.player.PlayerSession`, so this menu has to follow or it stops lining up with them.

I am pointing the session import at `core.player`, taking `EconomyIntegration` from the `core.economy` package, and formatting the cost through the economy package's balance formatter instead of `ItemHelper`. I could keep `ItemHelper.formatCost` where it is. But the cost is money, and the formatting probably belongs next to the economy integration rather than with physical-item helpers. Leaving it there would keep this menu tied to a package that no longer fits. I keep the supplier lazy, as the comment says, so `getCost()` is still read on every render. The placeholder order stays world, X, Y, Z, cost, then extras.

Other callers of `ItemHelper.formatCost`, and any class still importing the old session or economy paths, need a look so nothing is left behind. A test should render a location slot and check two things. The cost placeholder should match the economy's balance formatting for, say, zero, a fractional value and a large value. The extra placeholders should still follow the five fixed ones in order. It is worth checking whether the new formatter's output differs from the old cost formatting, since config messages may assume a particular form.